The color view updater and its action enum live under scattered packages, such as utils and lighting, depending on the caller. We want one shared home for them in the lightning edge package, so the edge border screen and theme editor use the same updater and action type.

Right now EdgeBorderFragment imports ColorViewUpdater and ColorAction from utils. In saveAndApplyTheme it saves the ThemeModel to themeStore() and then calls ColorViewUpdater.sendAction with ColorAction.UPDATE_THEME. Other callers, like ColorSelectionCallback, RemoveColorHandler and the lighting theme editor activity, import ColorViewUpdater from lighting instead. So the same concept is reached through different packages, while the models and adapters already sit under com.example.lightningedge. I am consolidating the updater into com.example.lightningedge and renaming the action type to EdgeAction there. Every caller then resolves to one class, not a pair that could drift apart.

In this fragment the behaviour should stay the same. It still saves first and then sends the UPDATE_THEME action with requireContext() and the model. Only the imports and the enum name change. The other files that referenced utils.ColorAction or the old updater packages need updating too, and the old declarations should probably be removed so they do not linger. A test should check that saveAndApplyTheme persists the model and dispatches EdgeAction.UPDATE_THEME through the relocated updater.